Toast calls across the app pass a bare 0 as the duration. Readers have to know or look up that 0 means a short toast, and one call site even needs a comment saying so. The duration should read as the named Android short-length constant everywhere, with no change in behaviour.

In this listener, both Toast.makeText calls pass a literal 0 for the duration. One is the "您还有未评论的选项" warning shown when any of the effect, safety, convenience or overall labels still reads "点击评论". The other is the "添加评论成功!" confirmation sent after the what = 1 message. Another listener carries a note saying 0 is Toast.LENGTH_SHORT, which shows the magic number confuses readers. Toast.LENGTH_SHORT is 0, so switching to it keeps the display time the same and makes the intent obvious. I don't want LENGTH_LONG here, because that would change how long the toasts stay up.

The submit condition, the message, and the intent that reopens Comment all stay as they are. The same substitution applies wherever makeText is called with 0, whether it gets a string literal or a resource id like R.string.nonetupdate_tip. The "0 is Toast.LENGTH_SHORT" comment probably becomes redundant once the constant is used, but it is harmless. There is no behaviour to test beyond checking that the app still compiles and the toasts still appear.